In QuantityEditDialog.changeQuantity, the text read from the quantity field sits in a local called `str`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the method's behaviour must not change at all.

Right now changeQuantity reads the view's text into `str`. If that text is empty, it writes the component's current quantity back into the field. It starts `quantity` from component.getQuantity() and tries Integer.parseInt only when the text is non-empty. A NumberFormatException is caught, and the comments say such input is treated as above the maximum and clamped later. The only problem is readability: `str` forces the reader to trace where it came from. I'll rename it to `inputText`, which says it is the user's typed entry. This matches the descriptive renames in related files, such as `colorText` in ColorUtils and `methodName` in BundleLineViewHolder.

This is purely a local rename inside one method. No other file references it and no signature changes. I'll replace every use together, in the empty check, the length check and the parse, so none is missed. The empty-string path, the parse path and the exception handling keep their current logic. No new test is needed, but existing tests covering empty input, valid numbers and out-of-range digits should still pass unchanged.